The ruby armor knockback mixin's constructor hook is hard to read. A local variable uses awkward mixed casing, and the builder.put call mixes tabs and uneven spacing between its arguments. Tidy both so the code is consistent and easy to maintain, with no change in behaviour.

In rubyConstructor, a local named uUID holds the UUID taken from field_7876, indexed by slot.method_5927(). When the material is RUBY_ARMOR_MATERIAL or RUBYNETHERITE_ARMOR_MATERIAL, that UUID is passed into a new class_1322 for the "Armor knockback resistance" modifier. The builder.put line that creates the modifier separates its arguments with stray tabs, one of them right after the string literal. None of this is a bug, but the odd casing and the tab alignment make the line hard to scan and inconsistent with the rest of the method.

I'll rename the local to uuid and rewrite the put call with a single space after each comma. The string text, the amount field_21976, the operation class_1322.class_1323.field_6328 and the attribute class_5134.field_23718 all stay as they are. The variable is local to this method, so the only change beyond the declaration is its one use. Nothing outside the method depends on it. No new test is needed. The existing behaviour, where ruby and ruby-netherite armor carry the knockback resistance modifier, should simply still hold.